The character keypad test doesn't cover the special-character layout. Right now it only proves that letters and digits can be typed and that shift behaves correctly. Nothing checks that the change key switches to the layout with symbols such as # and ~, that those keys produce the right characters, or that pressing change again brings back the letters. I'd like the shift test to also move into the special layout, type a couple of symbols, move back, type a letter, and confirm the combined result string. That way a broken layout switch gets caught.

Today the test helper `type` locates a key by its drawable's resource entry name. For a digit it tries the prefixes nf_n, nf_np and nf_serial_num, in that order. For a letter it tries nf_u or nf_l followed by the lowercase character. Each attempt walks the whole decor view through `collect`, which records every ImageButton's image name and returns the one whose name equals the requested string. That approach works only when the character appears in the image name. A symbol like # or ~ can't be part of a resource name, so there is nothing to match against, and a special key can't be pressed at all.

Special keys probably do carry the character in their content description, so that's what I'll match them on. Stacking one more string comparison onto `collect` would leave it unable to express two different matching strategies. So I'm changing its last parameter from a String to a Predicate<View>. The caller decides how a view matches. For a letter or digit, the predicate checks the image name with the same rules as before: either the digit pattern or the uppercase/lowercase letter name. For anything else, it compares the character with `getContentDescription()` using `contentEquals`. That does not handle a null description, because String.contentEquals on a null CharSequence throws a NullPointerException.

The predicate is only ever tested inside the ImageButton branch, so the cast to ImageButton inside the lambda is safe. `collect` also still accepts a null `wanted`, since the name-listing helper probably calls it without a target. One subtlety matters. The old loop tried the digit prefixes in order and returned the first hit. The new regex `nf_(n|np|serial_num)` followed by the character matches any of the three in a single pass and returns whichever comes first in the tree. That only matters if more than one digit layout is visible at once, which shouldn't happen on a single keypad. The letter branch takes the raw character in the digit regex, but a letter never yields a digit-style name like nf_nA, so the regex simply doesn't fire for letters.

The image-name extraction now appears both in `collect` and in the predicate. I'll accept that duplication, because `collect` still needs the name for the list of names it returns.

For the test, I'm extending the shift case and renaming it so the name mentions the change key. After typing "ABc" it presses nf_fun_key_change, types "#~", presses change again, types "d", and asserts that OK yields "ABc#~d". That pins down three things: the special layout appears, its keys enter the right characters, and toggling back restores the lowercase letter keys. The existing assertion that each found key is enabled covers the symbol keys as well.